The command classes in the `AppView$$State` view-state class, and in the matching state classes for other views, store their arguments in properties called `arg0`. That name says nothing about what the value is. Anyone debugging or reading queued commands has to jump to the interface to work out the meaning. The stored values should have names that describe them, so the code reads on its own.

Each inner command in `AppView$$State` (ShowConnectionErrorCommand, ShowProgressCommand, ShowErrorCommand, ShowError1Command) takes one constructor property named `arg0`. Its `apply` passes that value to the matching view method. The strategies and tags are fine: OneExecutionStateStrategy for errors, AddToEndSingleByTagStateStrategy under "TAG_PROGRESS" for progress. The only problem is the opaque property name. I'll rename `arg0` to a meaningful word: `mode` for the ConnectionErrorActivity.Mode and ProgressMode commands, `response` for the ResponseInfo<*> overload, and `message` for the nullable String overload. The two showError overloads keep their separate classes, and the new names make it clear which one carries which argument. The command tags, strategies and `apply` calls do not change, so behaviour is the same.

The same pattern appears in the sibling state classes (SuspendPickerView, ChangeWifiView, PayDetailsView, ConfigPinDevicesView). Unlike AppView, those mark the property `@JvmField`, and ConfigPinDevicesView's InitCommand gets `items`. I'll rename them all in the same way so the names match. The renamed properties are public, so any code that reads `.arg0` on a command, such as tests or Java callers of the `@JvmField` properties, would break. I still need to search the project for those uses. A test should build each command, call `apply` on a mock view, and check that the right overload gets the exact value.